When a new account finishes onboarding, the sites the user picked never reach the server. They only sit in the queue, so after Done the sync has nothing new to bring in, and Main does not show the chosen sites in the named folder. Picked feeds should be added to the account on the server, in the order picked.

Right now AddFeedsTask only waits for the previous batch's job and then returns Unit. Its doc comment even says no server call exists yet, so every batch's urls stay queued forever. The onboarding screen queues picks through FeedCache.applySelection and then joins refreshJob before beginSync. Because of that, the task itself has to do the server work before it finishes. Then the sync that follows sees the new subscriptions.

I keep the ordering join first. Then I bail out unless currentAccount is set and accountStore still reports this account as current, so a batch left over from a switched-out account does nothing. I send the whole batch to FolderApi.addFeeds in one call rather than one call per url, since the endpoint takes newline-separated urls plus the folder. Only on success does each feed move to added, through SetupController.addSyncedMessage. A failure is caught and the batch stays queued rather than crashing the chain. A test should sign up, pick sites, press Done, and check that Main lists them under the folder.